The node metadata classes, including the network peer whitelist one, still type their version and compatibility values as the generic base Count. The stored-metadata contract treats these as unsigned protobuf-store integers. Each metadata class, and its builder, should report version and compatibility as the unsigned pb integer type, so that all the anynodefe metadata classes agree with the store layer and with each other.

Right now NetworkPeerWhitelistAnynodefeMetaData keeps two private static constants, VERSION and COMPATIBILITY, both Count.valueOf(0). The instance and its builder override getVersion and getCompatibility and return those constants. The overrides probably come from a shared base or interface, likely ConfigStatusAnynodefeMetaData, and I expect that contract now uses PbIntUnsigned. If so, every subclass's return type has to follow, or the overrides stop compiling. The telephony, SIP stack, CAPI client, network mapping and LDAP metadata classes need the same edit. I still need to check which other classes override these getters.

The fix is narrow. I swap the Count import for de.galberex.pb.PbIntUnsigned, rebuild both constants with PbIntUnsigned.valueOf(0), and change the return type of the four overrides, two on the instance and two on the builder. The values stay at 0 and the instance and builder still return the same constants, so stored metadata is still read as the same layout. I keep the constants in a single place rather than having each getter build a new value. A test should check that the default instance and a fresh builder both report a version and compatibility of 0, and that the two reports are equal.